The staff list test checks internals instead of what a user sees. It jumps straight to the Staff section through an activity method, reads names from the adapter's list, clicks view holders by position, and counts contact buttons through the adapter. So it can pass when nothing useful is on screen, for example when names are missing, job titles are absent, the empty text shows wrongly, or buttons have no labels. The test should reach Staff the way a user does and check the visible text of the list, the empty search result and the detail sheet. It should also check the order in which the contact intents start.

Today the test calls activity.navigateToMenuSection(SectionType.STAFF) to jump to the section, then reads fragment.adapter.currentList and maps it to fullName. It searches for "Elena", idles the main looper for a second, and expects the names list to equal just "Elena Ruiz". It then clicks the view holder at position 0, finds the StaffDetailBottomSheet in the nav host's child fragment manager, and waits until rvStaffButtons has two items. It clicks each ButtonViewHolder's contactButton and compares the started intents as a set.

None of this proves the user sees anything. A list whose rows never bind text would still pass, and so would a sheet with blank buttons. A shortcut to the section skips the school choice and menu a user goes through. The set comparison also hides the button order. The fix is to observe and act through visible text. I'll check rendered strings with AppRun.visibleTexts and tap by label with AppRun.tapText.

To navigate like a user, I'm adding a helper to AppRun called openSectionByTaps(activity, school, section). It clicks tv_schools and waits for the school's name to show. It taps that name and waits until organizationRepository.selectedSchool reports it. Then it clicks bMenu, waits for the section's label inside the SectionsMenuFragment's view, and taps it. Putting this in AppRun means other tests can reuse it. The test calls it with "Maple Valley High School" and "Staff". With that, the imports of SectionType and StaffButtonAdapter are no longer needed.

For the list, the first assertion waits for "Dana Park", "Biology Teacher", "Elena Ruiz" and "Principal" on screen, which covers titles as well as names. It also asserts that "No staff found" is absent. I'm using containsAll rather than an exact match because the fragment root holds the toolbar and other text. The search step becomes a small local function that sets the query and idles the looper past the 800 ms pause. I'll first search a name nobody has, "Zebulon", and wait for the empty text with neither Dana nor Elena shown. That covers the empty state, which was never checked. Searching "Elena" after that also proves the list recovers: Elena is shown, Dana isn't, and the empty text has gone. The check on fragment.searchQuery stays.

Elena's row is opened by tapping her name in the recycler view rather than by position. The sheet is found through AppRun.shown. A bottom sheet draws in its own dialog window, so its text has to be read from dialog.window.decorView, not from the activity's view tree. I'll wait there for "Elena", "Ruiz", "Principal", "Administration", "555-0100", "Email" and "Phone". The separate "Elena" and "Ruiz" suggest the sheet shows the first and last names apart. She has no website, so there are only two buttons.

CALL_PHONE is still granted before tapping. The buttons are tapped by their labels, "Email" then "Phone". Each intent is taken from the next started activity, unwrapping a chooser's EXTRA_INTENT if there is one. The result is compared as an ordered list: first SENDTO with the mailto address, then CALL with the tel number. This pins each label to its action, which the set comparison never did.